The dialog-sizing code in PriceQtyInputDialog carries redundant casts. It casts the window attributes, which are already WindowManager.LayoutParams, and casts the display width, which is already an int. The clutter makes the sizing logic harder to read. The code should be cleaned up without changing how the dialog is sized or shown.

The method reads the window's attributes into a local typed as android.view.WindowManager.LayoutParams. It then casts that same local back to WindowManager.LayoutParams twice: once when assigning width and once when passing it to setAttributes. It also wraps display.getWidth() in an (int) cast, although that call already returns an int. None of these casts does anything, so I'm dropping them. That leaves a plain assignment of params.width and a plain setAttributes(params) call. The result compiles to the same behaviour.

I'm keeping the deprecated getDefaultDisplay and getWidth calls, the measure call, and the (Activity) cast on the context. The context cast is a real narrowing and still needs an Activity, as the comment says. Replacing the deprecated display API would be a separate change with its own edge cases. No new test is needed. The dialog window should still span the full display width.